The startup graph wiring in StartupInitializer still builds its connection store, headers builder and root through two separate classes, ConnectionStore and HeadersBuilder. Those roles are being merged into a single type elsewhere. The initializer needs to build the same graph through the merged type, so the project compiles and startup behaves exactly as it does today.

Right now the success branch builds the graph in a fixed order. It makes a ConnectionStore from contextModule, sourceD, a RetryCounter and the tag 6. It makes a HeadersBuilder from sourceA, sourceB, that store, sourceD twice and the tag 1. Then it feeds the store into GraphParams and BufferHolder. Last, it wraps a second ConnectionStore, built from the builder, params, buffer holder and tag 12, in Providers.create as graph.root. The trailing integers look like role selectors, so those values have to stay exactly as they are. With ConnectionStore and HeadersBuilder folded into one class, each construction site needs to call the unified type's matching constructor overload: the four-argument and six-argument forms.

I keep the local names connectionStore and headersBuilder. That keeps the change small and the wiring easy to compare with what it was. I'm not adding adapter classes that keep the old names alive, because they would just duplicate the merged type. GraphParams and BufferHolder both receive connectionStore, so I still need to check that their declared parameter types accept the merged type. A test should build the graph through this path and check that graph.root and graph.sourceD are set and that the root resolves to the same behaviour as before.